The meditation screen reopens a meditation that was already opened from a link or notification. After the requested meditation opens once, every later refresh of the list, such as picking another category, opens it again. The request should be used once. Callers may also have no id to pass, and the screen's view model should accept that without a cast or a crash. The view model should also build and log in the same way as the neighbouring view models, using the standard Kotlin, Timber and LiveData calls and reading the app context and remote meditation data as properties.

Today `requestOpenMeditation` takes a non-null `String`. If the list state is not a non-empty `UiState.Success`, it keeps the id so the next fetch can use it. `fetchMeditationList` parses `RemoteConfigUtil.getMeditationData()` with Gson and calls `openMeditation(pendingMeditationId, meditationList)` on the full list before filtering by category. Nothing ever resets `pendingMeditationId`. So every later fetch, including one started by a category change, finds the same meditation and fires `_openMeditationEvent` again. `SingleLiveEvent` only stops one emission from being replayed. It cannot stop the view model from emitting a new one, and that is the cause of the repeated opening.

The fix is to set `pendingMeditationId` to null straight after the fetch tries it, whether or not a match is found. I clear it there, and not inside `openMeditation`, because `openMeditation` is probably also reached through the already-loaded path in `requestOpenMeditation`, which doesn't use the pending field. Keeping the reset next to where the pending value is read is simpler to follow. It also means an id with no match is dropped instead of being retried on every fetch. I accept that, since a fresh request can always set it again. Making the parameter `String?` matches `openMeditation(id: String?, …)` and the nullable pending field, so callers with a missing extra can pass it through. A null id just falls through to the "Failed to open meditationId" log.

The rest is alignment with the APIs the other view models use. `ArrayUtils.emptyList()` becomes Kotlin's `emptyList()` in the field initializer and both branches of `buildCategories`. `LanvaBex.appContext()` becomes a property read in both places the all-categories label is read, the field initializer and the comparison in the fetch, and `RemoteConfigUtil.getMeditationData()` becomes a property read in the fetch. `Timber.a` becomes `Timber.d`, since `a` is probably not a Timber method. `_openMeditationEvent.value =` becomes an explicit `setValue`. Once the `ArrayUtils` import goes, I still need to check that the `LanvaBex` and `RemoteConfigUtil` members really are properties, and that callers of `requestOpenMeditation` still compile.

After the change, fetches with no pending id call `openMeditation(null, …)` and log at debug level. That is noise, not a behaviour change. A test should request an id before the list loads, run one fetch and check that exactly one open event arrives. It should then change the category, let a second fetch run, and check that no further event follows. It should also cover a request made after the list has loaded, which opens at once, and a null id, which opens nothing.